The week info sheet's binding can only be bound to an existing view, not inflated from a LayoutInflater. The sheet and its pager pages need to create their views from the layout directly, so the binding should also offer inflation with an optional parent and an attach flag.

Today SheetMainInfoBinding exposes only bind(View), which delegates to gk3.X with the sheet_main_info layout id. Callers that start from a LayoutInflater, such as the RoundedBottomSheet fragment building its content, have no typed way to get the binding. The pager binding, LayoutMainPagerBinding, is getting an inflate method of the same shape, so this binding should match it.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot), marked NonNull, that calls gk3's inflateInternal with R.layout.sheet_main_info and a null binding component. I am not building the view by hand and then calling bind, because inflateInternal already creates the binding the same way the base class does. The root must stay Nullable, since a fragment may inflate with no parent. I also need the LayoutInflater, ViewGroup and Nullable imports. A test should inflate with a null root and confirm that the pager and the target images are not null.